The change-email screen calls the support action bar and the AlertDialog builder through short, unclear member names such as r, z, i, a and builder.P with fields e and g. It also imports an internal AlertController and a UserPrefs class from a package that the rest of the app is moving away from. The screen should use the normal public appcompat API and the shared UserPrefs location. Its behaviour must stay the same, and the code should be readable and keep compiling against the current library.

Today the activity turns on the up arrow with getSupportActionBar().r(true) and enables the home button with z(true). When validation fails, it fills AlertController.AlertParams directly: it takes builder.P, sets e to the app name and g to the error message, adds the OK button through builder.i, and shows the dialog with builder.a().show(). AlertController is an internal appcompat class, and these single-letter members are not part of any stable public API, so the code is fragile and hard to read. I'm replacing them with the public calls: setDisplayHomeAsUpEnabled and setHomeButtonEnabled on the action bar, and setTitle, setMessage, setPositiveButton and create().show() on the builder. The dialog keeps the same title, message and DismissDialogListener, and the method still returns true so the activity stays open.

I'm also dropping the AlertController import and pointing UserPrefs at app.prefs.UserPrefs, which matches what MainActivity is moving to. I still need to check that the class exposes the same members this activity uses. Other screens, such as the base wine list activity and the click listener, are getting the same action bar and builder cleanup, so I'm keeping the calls consistent. A test should check that invalid email input shows a dialog with the app name as title, the error text as message and an OK button that dismisses it, and that the activity does not finish.